ChordTextAdapter keeps a second property, chordlist, that is only another name for the list it is built with. Readers have to check that both point to the same data. The adapter should refer to its chord list by one name only, with width and layout behaviour unchanged.

Right now ChordTextAdapter takes `list` as a private constructor property and also declares `val chordlist = list`. onBindViewHolder indexes `list`, but the width logic inside the view holder reads `chordlist`. Both are the same ArrayList reference, so nothing goes wrong today. The duplicate name only suggests there could be two collections, and the next person might reassign one and not the other. I'll drop `chordlist` and point the bounds check and both timestamp reads at `list`. That is the smallest fix and keeps the one property the constructor already provides.

Behaviour has to stay exactly the same. For every chord except the last, the width in pixels is the next chord's ts times 1000, truncated to Int, minus the current chord's value truncated the same way. The last chord, where i equals list.size-1, gets WRAP_CONTENT. A null ts still throws through the `!!`. A test should pin the width for "1.5" followed by "2.25" at 750 and the last item at WRAP_CONTENT. I also need to search the project for any outside use of `chordlist`, because it is a public property and probably nothing else uses it.